The Plex and cloud screens write the amber accent as a raw colour literal (0xFFFFB300) over and over: in focus cards, season tabs, sort chips, episode durations, progress bars and icons. The VOD detail screen does the same with its gold colour. Every place should use one shared named colour for each, so the accent stays consistent and can be changed in one spot.

In CloudDetailEpisodeContent the amber literal appears three times. It tints the PlayCircle placeholder icon that shows when an episode has no thumbnail. It colours the LinearProgressIndicator that appears when epProgress is above 0.02 and the episode is not watched. It colours the duration text, which is only drawn when ep.duration is not blank. The same literal sits in GlassFocusCard accents, SeasonTabLabel, SectionTitleItem, GenreItem, the grid items and the sign-in panel, so any tweak to the accent means hunting down every copy. I will swap each amber use for a shared Amber value, and the 0xFFFFD54F uses in VodDetailScreen for Gold. Those two stay separate because they really are different colours, and merging them would change how VOD looks.

Only the literals change. Sizes, conditions, and the translucent track colour 0x80000000 stay exactly as they are. The shared colours need to be declared once, probably in a common theme or colours file, and imported wherever these composables live. Amber must keep the value 0xFFFFB300 and Gold 0xFFFFD54F, or the screens will shift visually. A useful check is a small test that pins those two ARGB values. Screenshot checks of the episode card and the season tabs would confirm nothing changed on screen.